In the tracking tests, each test builds and starts a HermesActivity but never stops it. The activity's broadcast receivers outlive the test and pick up broadcasts meant for the next one, because LocalBroadcastManager is shared across the whole process. Tests can therefore interfere with each other. Each test should begin without receivers left over from earlier tests.

Right now `start()` calls `Robolectric.buildActivity(HermesActivity.class).setup().get()`, idles the harness, and returns the activity. The controller is thrown away. Nothing ever moves the activity out of the resumed state, so whatever receivers it registers stay live in the process-wide LocalBroadcastManager. A later test then sees extra receivers reacting to its broadcasts. The `@Before` reset only clears the server side and the registry, not activities. I'd guess the receivers are unregistered in `onPause`, though I still need to check where HermesActivity unregisters them.

My plan is to keep every `ActivityController` that `start()` creates in a static list. An `@After` method calls `pause()` on each one and then clears the list. Tests keep receiving the activity itself, so no caller changes. I'm only pausing rather than running the full destroy path, because pause is presumably where the receivers go away; I'll confirm that. A test may call `start()` more than once, so the list has to hold every controller, not only the last. A good test starts an activity, lets the teardown run, and then checks that a broadcast in the next test reaches only the new activity.